The constructor parameters and a local variable in NoteScreen have misleading names: the board canvas parameter is called pPazzleGame, the game context parameter is called pGameScreen, and the move count from getMoves() is stored as levelBoost. Anyone reading the tutorial-versus-countdown logic is misled. The names should say what the values are, and behaviour must stay unchanged.

In the NoteScreen constructor, the BoardCanvas and GameContext arguments arrive as pPazzleGame and pGameScreen and are assigned to boardCanvas and gameContext. In onShow, the result of boardCanvas.getMoves() goes into a local called levelBoost. If it is zero, the tutorial dialog is built and the countdown waits for ExitTut. Otherwise the countdown starts immediately, as the comment there explains. The name levelBoost suggests a difficulty modifier, not a move count, so a reader can easily misread the condition. I'll rename the parameters to pBoardCanvas and pGameContext to match their types and fields, and rename the local to moves. The companion screens are getting matching cleanups: HintScreen's equivalent local becomes moves, and its setActive helper becomes setAnsweredCorrectly.

These are purely local renames. The constructor parameters and the local are not visible outside the class, so no caller has to change, and the comparison with zero and the dialog text stay exactly as they are. There is no behavioural edge case. A test, if one is wanted, would only need to confirm that onShow still shows the tutorial when getMoves() returns 0 and starts the countdown otherwise.